Logging out from the settings screen and being sent to login because the session expired are two copies of the same teardown. Each clears the saved token, logs out of the NIM UI kit and SDK, resets the login-sync observer, destroys the drop manager, clears the cache and then opens the login screen. Because the code is duplicated, a fix made in one place can be missed in the other, and the two exits can quietly drift apart. A manual log-out should end the session in exactly the same way an expired session does, from a single place.

At the moment SettingActivity.userLogoutSuccess does the whole teardown itself. It saves an empty token through Preferences, calls NimUIKit.logout, resets LoginSyncDataStatusObserver, destroys DropManager, logs out through the NIM AuthService and clears HuaCache. It then finishes MainActivity through AppManager, starts LoginActivity and finishes itself. MainActivity's private toLogin runs the same steps, and its comment says WelcomeActivity.illegalFail does them as well. Nothing is broken today, but there are several copies of one procedure, and the settings copy is the easiest one to forget when the steps change.

My plan is to move the body of MainActivity.toLogin into a public static toLogin(Activity). It does the teardown, starts LoginActivity from the activity it is given and then finishes that activity. The existing private toLogin keeps its isFinishing guard, because several screens and the interceptor can post for a single expired request, and then calls the static version with this. Settings then only needs to log, finish MainActivity through AppManager and call MainActivity.toLogin(this).

I could have made a new helper class or added this to BaseActivity. MainActivity already owns the canonical sequence and already imports everything it uses, so a static method there is the smallest change. WelcomeActivity.illegalFail is probably a third copy. I'll look at it, but I'm not changing it now.

Order matters in the settings path. MainActivity is finished before the static call, and the static call only uses the settings activity to start LoginActivity and finish itself, so MainActivity being gone first is fine. The isFinishing guard is left out of the static method on purpose. The settings screen makes one logout request, so a duplicate call is not a concern there. I also need to check that finishing MainActivity through AppManager does not trigger MainActivity's own toLogin, for example through an RxBus event. Most likely it does not, because unregistering RxBus looks like a teardown step.

Once the move is done, SettingActivity no longer needs the NIM imports, HuaCache or LoginActivity, so I'll remove those. Its unused TAG can go too, and the userInfoModel field becomes a local in the method that reads it. MainActivity needs an import for android.app.Activity and loses its unused TAG.

A test should check a successful logout from settings. After it, the stored token should be empty, the NIM logout calls should have been made, HuaCache should be empty, MainActivity should be finished, LoginActivity should be started and SettingActivity should be finished. A second test should check that an expired session still goes through the same path, and that a second post while MainActivity is finishing does nothing.